Tests for screens that sit behind the login have no shared way to start as the seed user logged in, with the token and user details stored where the login screen keeps them. Each test class would need its own login steps. The shared test base should offer this, and the existing OkHttpUtils tests must keep compiling and passing.

I am giving ShopTestBase a protected no-argument login that posts Login/loginByPass for the seed user. It saves the token under Constants.SP_USER_TOKEN, saves show_shop, and writes the user keys into JlApplication's preferences. OkHttpUtilsTest extends that base and already has its own private no-argument login that returns the token as a String. Java rejects that pair: a subclass method with the same signature cannot have a different return type or narrower access. So OkHttpUtilsTest stops compiling.

I could have the test call the inherited helper and read the token back from SPUtils. But this test wants exactly the token from its own call, which sends type "1" and checks that status is 1. It also stores only SP_USER_TOKEN, so savedTokenReachesServerUnlessRemoved looks at the header alone, without the extra preferences the base writes. I keep the local helper and rename it to loginToken, then update its one caller. That test should still pass unchanged: the saved token reaches Agent/info and the answer comes back on the main thread.